When a user taps "same question" on a post and the server accepts it, the button is disabled for the moment. Once that row is rebound, for example after scrolling it away and back, the button comes back enabled as though the tap never happened. The post should remember the accepted answer so every later bind shows it.

Right now the onSuccess callback of bbsSameQuestion only affects the view. It looks up the holder with question_rv.findViewHolderForAdapterPosition(position) and, if that row is laid out, disables item_question_btn. The backing entry in list stays unchanged, so its isSameQuestion still holds the old value. Probably the adapter sets the button's state from that field on bind, which means any rebind overwrites the disabled state. If the row isn't laid out when the response comes back, nothing is recorded at all.

My fix is to write the result into the model first, with list.get(position).setIsSameQuestion(1), and then keep the direct view update for the row that's visible now. The model update only needs to happen once, and it doesn't depend on whether a holder exists. I could have called notifyItemChanged instead of touching the view, but the existing direct update already does the job for the current row, so I'm not changing it. LivingQuestionEntity has only a getter, so it needs a setIsSameQuestion. One risk is that position is an adapter position captured at click time. If the list changes before the response arrives, the wrong entry could get marked, and that still needs a look. The test should commit a same question for a loaded item and wait until that entry's getIsSameQuestion() reports 1.